ToastUtil2 keeps its own main-thread Handler and its own reused Toast, which duplicates toast and main-thread machinery the contract module already has. A message sent through ToastUtil2 and one sent through the shared helper probably end up in two separate Toasts, so they can stack instead of replacing each other. I want ToastUtil2 to stay a context-free way to toast from any thread, while sharing that one app-wide toast and main-thread handler.

Today ToastUtil2 holds a static Handler on the main looper and a static sToast. When it is called on the main thread, showNow creates the Toast from the AppComponent's application context or updates its text and duration. Other threads post to MAIN first. The contract module already has ToastUtil, which keeps one reused Toast, and AppExecutors, which holds a main handler. So I route through both and drop the private fields, the Context import and the ShowToast suppression. The same cleanup is happening elsewhere, with MD5 hex, duration formatting and the cache dir moving into shared helpers.

ToastUtil.show takes a Context, a String and a boolean for "short". So I pass duration != Toast.LENGTH_LONG, meaning any value other than LENGTH_LONG is shown short. I call message.toString(), which drops any spans a styled CharSequence carried. That is a small loss, but I think it is acceptable here. I pass AppComponent.getInstance().getContext() rather than its application context, so I still need to check that ToastUtil does not hold onto an Activity context. The empty-message guard and the main-looper check stay as they are. A test should show that a call from a background thread still displays on the main thread, that LENGTH_LONG stays long while LENGTH_SHORT stays short, and that successive messages replace each other.